Solid-colour brushes are built two ways today. Icon fills and cursor brushes use one local solid-brush type, while span styles wrap colours in SolidColor and check for the local type. The filter-list icon fill should use the same solid-colour brush as the rest of the UI, so brush type checks treat every solid brush the same.

In PickerComposables, the cached "Filled.FilterList" icon is built once, and its fill is a SolidBrush constructed directly from ColorPalette.iconFill. Span-style merging elsewhere wraps colours in SolidColor, but its brush check looks for the SolidBrush type. Those two types probably do not line up, so a solid brush from one path may not be recognised by a check written for the other. I want every call site to produce the Compose SolidColor through one factory, BrushFactory.solid, which the other icon builders, the text-field cursor brushes and SpanStyleUtils switch to at the same time. I am not sprinkling `new SolidColor` everywhere, because a single factory keeps construction in one place if it ever changes.

For this file, I import androidx.compose.ui.graphics.SolidColor and change the local variable's type, and the colour passed in stays ColorPalette.iconFill. The path building and the caching stay as they are. How the fill is consumed further down in the builder still needs a look, to confirm it accepts SolidColor. A test should check that the built icon's fill is a SolidColor carrying ColorPalette.iconFill.